Zero-argument callbacks across the UI code are typed as our own ActionThunk type, not the standard Kotlin zero-argument function type. Click handlers, toggle handlers and refresh actions are all passed around under this private name. Each time a remembered lambda is handed to a composable or a helper, it has to be cast to ActionThunk, and any caller holding an ordinary Kotlin function cannot pass it straight through. I want these callback parameters, fields and casts to use the standard Kotlin function type throughout. That way the screens, helpers and wrappers agree on one callback type and stay interoperable with ordinary Kotlin code.

In ScreenContent2 the remembered click and toggle handlers come back from composer.rememberedValue as plain objects. Examples are the ComponentDelegate built for the submit button and the ToggleHandlers instance used for the switch. The code casts them to ActionThunk before passing them to MiscClickable.actionButton and ToggleViews.toggle. The variant-3 constructor also takes an ActionThunk, which it stores in source. Later it casts source back to ActionThunk and hands it to ScreenComposable2 for the list content. So the private type runs through construction, storage and every call site in this class.

The receiving side is moving to kotlin.jvm.functions.Function0. FocusUtilsKt.menuButton, actionButton and labeledInfoRow now take Function0. So do CommonUtils.switchRow, labeledItem and sideSwitcher, and the fields and constructor of TextFieldContentWrapper. To match those signatures, every cast to ActionThunk in this file should become a cast to Function0 as well, although none of the calls in this file go to those helpers; they go to MiscClickable.actionButton, ToggleViews.toggle and ScreenComposable2. I could keep ActionThunk and make it extend Function0, but then there would still be two names for one concept. Replacing the type outright is cleaner and matches what the helper files do. The import of Function0 has to be added at the top of the file.

One edge case needs checking. The remembered objects, ComponentDelegate, ToggleHandlers and whatever is stored into source, must actually implement Function0. If they don't, the new casts fail at runtime instead of at compile time. I still need to check those classes, and ScreenComposable2's constructor parameter, which probably also needs its type switched. A test should compose each variant and fire the action button, the toggle and the refresh path. It should confirm the handlers run without a ClassCastException and that remembered handlers are reused across recompositions.